getImageSizeConfig() nearly always returns null: the config is loaded in a coroutine that the function never waits for, so it returns before anything is assigned. Callers should get the actual ImageSizeConfig read from the custom config service, returned synchronously from the same call.

Right now getImageSizeConfig() declares a local sizeConfig as null and then calls createMainScope().launch, which inside does withContext(IoDispatcher.get()) to fetch ICustomConfig through ServiceFacade and parse it. launch returns at once, and the function returns sizeConfig straight after it. At that point the IO work has not run, so callers see null. The assignment happens later and is lost. That is the bug. The function is a plain synchronous getter, so the fix is to block until the value is there. runBlocking does exactly that, and the withContext to the IO dispatcher inside it can stay unchanged.

Turning it into a suspend function would be cleaner, but every caller would then have to change, and I want to keep the public signature. The cost is that a main-thread caller now blocks on the config read. I should probably check where it is called from. A test should assert that a non-null config comes back when the service provides one.